The campaign screen reads frame sizes from ConstAnimation.matrix_list using bare numeric indices such as 234, 139, 198, 202 and 203. The same screen draws those animations through named indices such as index_difficulty_rabbit and index_campaign_campaign_mode. If the animation table is reordered or extended, the numbers stop matching the animations actually drawn. The rotation and scale pivots, the hit boxes and the disabled-frame offsets would then be computed from the wrong sprite. Every lookup should name the animation it means, so that geometry always follows the drawn asset.

Right now, whenever LCampaign needs an animation's dimensions, it indexes ConstAnimation.matrix_list with a literal. The difficulty rabbit block uses matrix_list[234] for its width and height. Those values set the pivot for g.rotate and g.scale, the paint position, and the fireworks origin in onActionEndEvent. The drawing itself, though, goes through LMain.animations[index_difficulty_rabbit]. The pointer focus code follows the same split. It uses 139 for the back button, 198 for the campaign entry backgrounds and 202 for the mode buttons. The disabled mode label offset is matrix_list[203][0].length / 2, and the label is drawn with index_campaign_campaign_mode.

The trouble is that two sources of truth must agree by coincidence. The constants class evidently names these slots, because the paint calls use the names. The literals duplicate that mapping. If an animation is inserted or moved, the paint stays correct, but the pivot, hit rectangle or frame shift quietly uses another sprite's size. A misplaced tap target or a rabbit that rotates around the wrong point is hard to trace back to a stale number.

The fix is to replace each literal with the named index of the animation drawn at that spot. I pair them by context. 234 becomes index_difficulty_rabbit, because the rabbit is what gets painted. 139 becomes index_setting_back, the back button at setting_coord[10]. 198 becomes index_campaign_campaign_background for the seven campaign entries and for the label x offset in both campaign-list paint loops. 202 becomes index_campaign_campaign_mode_background for campaign_coord[14] and [15]. 203 becomes index_campaign_campaign_mode in both label paints. I considered caching widths in fields, but the values are read in only a few places. Using the constant directly keeps the lookup next to the draw call and changes nothing else.

The pairing needs care, because a wrong name would be worse than the literal. I still need to check in the constants interface that each name currently equals the number it replaces. index_setting_back should be 139, index_difficulty_rabbit should be 234, and so on. If any of them differs, the pairing needs a second look before I treat the change as behavior-neutral. The offset arithmetic and the focus margins (50,50 or 50,10) stay exactly as they are. So do the conditions that gate campaigns 4–6 on cur_page and isBuyHero, and the cur_page check that decides whether the free mode button acts as a buy button.

The same pattern appears in the store, setting and menu levels. There, 175, 102, 112, 26, 143, 137, 139, 129 and 131 get their names. Those levels should be converted alongside this one so the codebase does not keep a mix of both styles. The remaining files probably need a search for matrix_list[ followed by a digit. Comments that cite a numeric slot, such as the clew banner note, should also be reworded to use the name.

To test this, the named constants should be asserted to keep their current numeric values, which makes the conversion provably a no-op today. A screen-level check could also pin down that the rabbit's rotate and scale pivot lies at half the width and full height of index_difficulty_rabbit's first frame. Tapping inside each campaign_coord rectangle, sized from index_campaign_campaign_background, should set the matching focus only when the page and purchase conditions hold.